On the announcements list screen, opening the list at a specific announcement scrolls to that item. However, the screen still treats the first item as the current page, so page tracking and later navigation start from the wrong announcement. Also, returning from a completed video can crash if no announcements have been loaded yet.

Both the initial adapter setup and the data-refresh path call setScrollPage(position, itemCount), which moves the list to the requested item. Right before that, though, they hard-code mCurrentPagePosition to 0, so the stored page index disagrees with what is on screen whenever position is positive. I want mCurrentPagePosition to follow the requested position. The comment says a position of 0 or less keeps the first item, so I clamp with Math.max(position, 0): negative values still map to 0, and positive values are kept as they are. I am not clamping the upper end against the item count. Whether setScrollPage already bounds it still needs a look.

Separately, the activity-result handler loops over announcements when VIDEO_COMPLETED is true. If that result arrives before announcements has been assigned, the loop throws. A null check on the same condition avoids that, and the result is simply skipped. A test should open the screen at position 2 and check the current page index, check that negative positions give 0, and deliver a video-completed result with no data loaded.